On the bind-phone screen, editing the phone number while the SMS countdown is running re-enables the confirm button, so the user can request another code before the countdown ends. The button should stay disabled until the countdown is over, even if the number is edited.

Today the text watcher on the phone field sets `confirmButton` enabled whenever `isValidPhone(phoneTxt)` holds. It ignores the countdown. The "user/sendSMS" success branch starts `countDownTimer` once the server answers, and the timer probably disables the button and decrements `countdownSeconds`. Any keystroke during that time undoes this. I want the watcher to enable the button only when the number is valid and `countdownSeconds == 60`, which I treat as the idle value. Then I don't need a separate running flag. To make that value dependable, I reset `countdownSeconds` to 60 just before `countDownTimer.start()`, so every countdown begins from the same place.

This only works if the timer's onTick lowers the value below 60 on the first tick and onFinish puts it back to 60. Otherwise the button would stay disabled for good after one send. That still needs a look. There is also a gap between the click and the server reply, when the value is still 60, so editing then could enable the button again. A test should edit the number mid-countdown and check the button stays disabled. It should also check the button is enabled again for a valid number after the countdown finishes.